Pulling to refresh or reloading the list does not behave as a fresh start. The reload path asks for the page after the current one instead of the first page. If a refresh returns no items, the old rows stay on screen instead of the empty view. A load call that is ignored because another request is still running can also change whether the next result replaces or appends to the list. A refresh should always start from the first page, and an empty refresh result should show the empty state.

Today the non-first-load branch calls showLoading() and requestNextPage(true) without touching page. Since nextPage is page + 1, a reload after scrolling fetches a later page, not the first. I'll reset page to 0 there. requestNextPage also assigns refreshing before the requesting guard, so a dropped call overwrites the flag meant for the request in flight. bindData() then clears or appends wrongly. Moving the assignment below the guard ties refreshing to the request that actually runs.

The result handler shows the empty view only when items is empty and adapter.getItemCount() is 0. On a refresh the old data is still in the adapter, so an empty refresh falls through to bindData() and the stale rows remain. Rather than always clearing up front, which would blank the list while loading, I'll discount adapter.getDataSize() from the count when refreshing. getItemCount() probably includes headers or footers, so subtracting only the data size keeps those counted. If that leaves nothing, I clear the adapter data, reset refreshing, and show the empty view.

Tests should cover these cases:
- A reload after several pages requests page 1.
- An empty refresh with existing data shows the empty view and clears the rows.
- An empty load-more still keeps the existing rows.
- A call dropped while requesting does not change how the pending result is bound.